ProductDetailCallback still extends the cryptic a6.a_2 base and takes a com.google.gson.internal.d_2 as its result call. Its success hook e() also accepts a bare Object. It should use the readable, typed HTTP callback base that the other request callbacks are moving to, so its contract is clear and type-checked.

Today ProductDetailCallback extends a6.a_2. Its constructor takes a com.google.gson.internal.d_2 and passes it to super. Its e(Object) casts the result to Product and puts it into fragment.productsById under productId. It does this even when the result is null, so the key is still added with a null value. Sibling callbacks such as UserInfoCallback and NearbyProductsCallback are moving to callback.HttpCallback with a type parameter, and they take callback.RequestCallback. This class has to follow, or it stops fitting the shared base.

I make it extend HttpCallback<Product>, accept a RequestCallback, and override e(Product). The cast stays and is now harmless. The null-storing behaviour and the key taken from the conversation target id stay as they are. Callers in MarketTabsFragment that build this callback probably need checking so they pass a RequestCallback. A test should confirm that a successful response puts the parsed Product under productId, and that a null result still adds the key with a null value.